Call sites still reach the result cases through the `Result` type, as in `Result.Failure`. That no longer matches how `app.result` exposes `Success` and `Failure`. The account actions should build failures the same way the payment setup and payment-mean code do, so everything compiles and reads consistently.

Today `AccountActions` returns early when `reference` or `secret` is null. It emits `flowOf(Result.Failure(null, UnexpectedRequest))` without calling `accountRepository`. The sibling classes (`FiservPaymentSetup`, `PaymentMeanUseCase`, `PaymentAuthLambda`) are moving to `Success` and `Failure` imported straight from `app.result`, so probably those cases are now top-level types in that package rather than nested in `Result`. The nested reference would then stop resolving. I'll import `app.result.Failure` and construct `Failure(null, UnexpectedRequest)` directly. I'll keep the `Result` import, since flow signatures still use `Result` as the type.

The behaviour must not change. The null path still fails at once, with no throwable and only the request status. A test should pin exactly that: with a null reference or secret, the flow emits one `Failure` whose throwable is null and whose status is `UnexpectedRequest`, and the repository is never touched. Other files that refer to `Result.Success` or `Result.Failure` still need a look.